The FTP client misbehaves in several ways when a server acts slightly out of the ordinary. Multi-line replies knock command and response out of step. A dropped control connection surfaces later as a confusing null-pointer failure rather than a clear error. Uploads go ahead even when the server rejects STOR. Downloads go ahead on any preliminary reply except 550. Sockets and streams leak when a transfer fails partway. Disconnect never closes the control socket. Downloading to a bare filename with no parent directory crashes. Upload can create a directory other than the one it then moves into.

I want the client to keep replies in sync, fail clearly on rejected or broken transfers, and always release its resources.

Right now readLine returns whatever reader.readLine gives it. That means null once the server hangs up, so the caller later hits an NPE on response.startsWith. A multi-line reply such as "250-..." is returned one line at a time. The next command then reads a leftover continuation line as its own reply, and everything after that is off by one. The existing comment in the file-action check even admits that "250-" passes the first check and then returns false. I think readLine is the right place to fix this, since every command goes through it. When the fourth character is '-', I keep reading until a line starts with the same three digits followed by a space, and I return only that final line. On null I throw an IOException, both at the first read and inside the loop, so a dropped connection fails right where it happens.

For uploadFile, STOR's preliminary reply is currently read and ignored. The bytes get pushed into a data socket the server may never service. I now require the reply to start with "150 " or "125 " and throw otherwise. Download has the opposite flaw: it only rejects "550 " and treats every other code as success. I apply the same 125/150 rule there so both directions behave alike. Checking for a small whitelist is stricter than checking for a blacklist of failure codes, and it is the right choice, because any other preliminary reply means no transfer is coming.

Resources leak on every exception path. In upload, the data socket and the caller's InputStream are never closed if something throws. In download, the FileOutputStream and the data socket leak the same way. I declare dataSocket as null before a try block, wrap the body in it, and close things in finally: the stream always, the socket only if it was opened. Closing the caller's InputStream is a choice I'm making on purpose. The method already treats the stream as consumed, and callers probably pass a fresh stream, but I should check the call sites. disconnect clears socket to null but never closes it. I keep a local reference before sending QUIT and close it in finally, so the socket is released even when QUIT fails, because of a broken connection for example.

Download calls file.getParentFile and then mkdirs without checking the result. For a path with no parent, that is a guaranteed NPE. I add a null guard, and a bare filename then just lands in the working directory.

In upload, makeDir receives ftpPath as given, and setWorkDir then moves into it from the root, as the comment says. A relative path like "a/b" would be created relative to the current directory, but the client would move into "/a/b". I prefix a "/" when one is missing so MKD and the later directory change refer to the same place. I leave setWorkDir's argument as it is. I also update the comments in disconnect, the file-action check and readLine so they describe the new behaviour.

Tests should pin these down with a fake server:
- A multi-line 250 reply followed by another command stays in sync.
- EOF on the control connection produces an IOException, not an NPE.
- A STOR answered with 550 throws, and the input stream and data socket end up closed.
- A RETR answered with 450 or any other non-125/150 code throws, and the local output is closed.
- Disconnect closes the socket even when QUIT's write fails.
- Downloading to a bare filename doesn't crash.